ShareUtils keeps whatever Context it receives in a static field so the share listener can show toasts. When that Context is an Activity, the static reference holds the Activity after it is destroyed, which leaks it. The share flow and toasts should keep working without the utility pinning an Activity in memory.

Right now both the ShareUtils constructor and showShare assign the incoming context straight to the static field self. The static UMShareListener built in the static initializer probably reads self to make its toasts. showShare needs an Activity anyway, because it casts context to Activity for ShareAction. So after a share, self keeps a strong reference to that Activity past the point where it is finished, and since self is static nothing releases it. I could clear self in the listener callbacks, but not every path is certain to call back, and a static Activity reference would still be there between calls. Keeping context.getApplicationContext() instead fits the use: toasts only need a Context that lives as long as the process.

The ShareAction cast and the UMImage still use the original Activity context, so only self changes. I also need to update the comment about what goes into self. A test should check that after showShare with an Activity, self holds the application context rather than the Activity, and that a non-Activity context still fails on the cast as before.